The video player in the goods-detail carousel needs to expose its cover image under the name `thumbImageView`, because the code that loads the cover refers to it that way, and the current player base class only offers `posterImageView`. Without it, product video covers cannot be set. That same view should be reachable as `thumbImageView` from either constructor.

Right now MyJzvdStd only extends JzvdStd and forwards play and pause events to OnVideoStateListener so the carousel can stop and resume scrolling. The cover view it inherits is `posterImageView`, and there is no `thumbImageView` on it. Code that sets the cover through `thumbImageView` probably expects the older name and needs a look. Renaming every caller would work too, but keeping a public alias on the player fixes it in one place and leaves the callers unchanged.

I set the alias inside an override of `init(Context)`, after calling `super.init`, rather than in each constructor. The base constructors call `init`, so both the one-argument and the AttributeSet constructors are covered, and `posterImageView` already exists by then. One detail matters. The field must be declared without an initializer. Otherwise Java would reset it to null once the super constructor returns, wiping the value `init` assigned. A test should build the view through each constructor and check that `thumbImageView` is the same instance as `posterImageView`.